The common config class that toggles each life crystal and special heart compiles with a pile of unchecked-conversion warnings. Every toggle is built through a raw cast to the config value type, and there is an empty public constructor that adds nothing. The file is noisy and harder to read, and the warnings bury anything useful in the build output. The server config class has the same problem. I want both cleaned up with identical runtime behaviour: same keys, same comments, same defaults, same sections, and existing config files still load unchanged.

CommonConfiguration is a holder of static fields. Its static initializer pushes a "life_crystals" section, defines one boolean toggle per crystal or heart with a comment, a key and a default of true, pops the section, and builds SPEC. Each result of BUILDER.comment(...).define(...) is cast to the raw ModConfigSpec.ConfigValue before it is assigned to a field declared as ModConfigSpec.ConfigValue<Boolean>. The class also declares an explicit public no-argument constructor with an empty body.

The raw cast is what causes the warnings. Assigning a raw ConfigValue to a parameterised field is an unchecked conversion, so the compiler flags every line. The cast is also unnecessary. The define overload that takes a key and a boolean default returns a boolean-specific value type, and I expect that type to be a subtype of ConfigValue<Boolean>. If so, the result can be assigned directly without a cast. I'll confirm the overload and its return type against the ModConfigSpec version the project builds with. The ServerConfiguration neighbour supports this. XPREQUIREMENT and PUNISHMENTFORDEATH are already assigned from define without a cast, so the uncast form is already the pattern in use there.

The simplest fix is to drop the casts and assign directly. I could instead change the field types to the specific boolean value type, which would also give callers an unboxed getter. I'm not doing that. It changes the public field types that other code reads, it widens the change, and it is not needed to remove the warnings. Leaving the declared type as ConfigValue<Boolean> keeps every caller compiling as it does now. The empty constructor can go too, because a public class with no constructors gets an implicit public no-argument one with the same visibility and effect. Nothing should be constructing this class anyway, since everything on it is static.

Key strings must stay exactly as they are, including the odd ones such as "heartof_thunderenabled", "withered_heartenabled" and "lapiz_life_crystalenabled". Renaming any key would orphan values in existing config files and silently reset them to the default. The same applies to the comments, which end up in the generated file, to the "life_crystals" push/pop pairing, and to the order of the define calls, which decides the order in the file. The change is purely about types, so no string literal should move.

The same cleanup belongs in ServerConfiguration. That class has the same empty constructor and raw casts on its boolean toggles across its "world", "special_hearts", "effects" and "experimental" sections. I'll treat both classes in one pass so the config code is consistent, while leaving the already-uncast double definitions untouched. Code that reads these fields, probably via get(), should not need any change because the declared field types stay the same. A build with unchecked warnings enabled is a quick way to confirm nothing else depended on the raw type.

A test should pin down that SPEC still builds and holds the same set of keys under the same section paths, each with a default of true for the common toggles. Loading a config file written before this cleanup should keep every stored value rather than reset any to the default. A compile check showing no unchecked-conversion warnings from these two classes confirms the actual goal.